The service limit add/edit screen has two problems. Typing something that is not a number in the warning or disconnect sum field, such as a lone "." or "-", crashes the screen instead of just keeping Save disabled. Also, after Save is pressed, the progress indicator can stay on screen once the server answers. Input should never crash the screen, and progress should clear when the save completes.

validateValuesAndSetButtonAvailability checks each sum with StringUtils.isEmpty and then calls Double.valueOf directly. A string that is not empty but cannot be parsed throws NumberFormatException out of the validation path, and nothing catches it. The cleanest fix is a small static helper, parseSum, that wraps Double.valueOf and returns 0.0 on NumberFormatException. The existing checks already treat 0.0 as "not valid", so an unparseable value then turns the button off without any new branch. I could also check the text with a regex first, but that repeats parsing rules and can differ from what Double.valueOf accepts. Catching the exception keeps a single source of truth. Null does not reach the helper because the isEmpty guard runs first. Whether strings like "NaN" or "Infinity" should count is a separate question, and I am not changing that behavior here.

In the save flow, onResponse never hides the progress. I need to call getViewState().showProgress(false) at the top of the callback so it clears on both the success and non-success status paths. The failure callback probably needs the same call, and I still have to check whether it already does that. Tests should feed ".", "-" and "abc" and expect the button to stay disabled with no exception. They should feed valid non-zero values for both sums and expect it enabled. They should also confirm that showProgress(false) fires on a response.